The utility class in app.pigeon.util is called IntentUtils, but it holds much more than intent helpers. It has composables like InfoText, icons, pigeon stats, race results, upcoming flights and permission dispatch. The misleading name makes screen code harder to read and navigate. It should get a name that fits what it actually provides.

ScreenUpdater re-invokes one of three composables by kind. Its default branch calls IntentUtils.InfoText with target cast to String. The class behind that call is broader than its name. It also supplies openUrl, pigeonStats, raceResults, upcomingFlights, reminderIcon and dispatchPermission to screens, the export code, MainActivity and the reminder logic. I am renaming the class to ScreenSupport, which describes it as shared screen support rather than intent handling. I considered splitting it into several classes, but that would be a much larger move. A straight rename keeps every method signature and every behaviour as it is.

In this file only the import, the header comment and the one call site in the default branch change. Kinds 0 and 1 are untouched. Every other caller needs the same import and call-site edit, including PedigreeExport, MainActivity, LoftScreenContent, Reminders, PigeonListItems and PigeonScreensKt. Comments that name the class need updating too. Since nothing behaves differently, a clean compile plus the existing screen tests should be enough to confirm the rename is complete.